When a video cannot be played, the full-screen player and the inline player do not close cleanly. The system error dialog can appear, and the player can finish twice, so the game may be told the video ended more than once. A broken video should close its player once, with no dialog, and the game should get one end notice. Also, a full-screen video that is paused before it has ever started should play from the beginning when it resumes.

Both players implement `onError`, but neither registers itself with `setOnErrorListener` on its `BlamVideoView`, so that handler is probably never reached. VideoView then falls back to its own error handling, with the dialog and a later completion call. Even if the handler did run, it calls `finish()` and returns false. The existing comment says false makes MediaPlayer also call the completion listener, which runs finish a second time. I will register the listener next to `setOnCompletionListener` in both players and return true, so the error counts as handled. With that, no dialog is shown and completion does not follow. A test in each player should fetch the registered error listener from the shadow VideoView and check that it returns true and that the activity is finishing. It should then check that `onVideoEnd` is counted once per player, two in all.

Separately, `pauseVideo` sets `mOnPauseCalled` to true every time. That includes a pause, for example from losing window focus, that arrives before the video has started. Resume then probably treats the video as interrupted rather than unstarted. I will set the flag only when it is already set or `mIsPlaying` is true. A video that never started is then played from the start by `resumeVideo`. The unlock test should drop window focus before the unlock, to show that the video still opens.